The download kit's base downloader still talks to the download engine through an in-house layer of wrapper types for downloads, the download manager and the download service. The rest of the kit, including the download module, the concrete downloader and our download service, is moving onto the Media3 offline download types, so this base class has to speak the same types. Otherwise the listener callbacks, the manager reference and the cancel calls no longer line up with what the module builds. Cancelling one or all downloads and the "deleting"/"deleted" event sequence must keep working as they do now.

Today VideoDownloaderBase keeps a downloadManager field typed as the in-house OfflineDownloadManager. It implements OfflineDownloadListener, whose callbacks take that manager and an OfflineDownload. Cancellation goes through OfflineDownloadService's static sendRemoveAllDownloads and sendRemoveDownload, both aimed at RTILabDownloadService with foreground set to false. The removal flow works like this: onDownloadChanged sees state 5, which the code treats as "being removed", and reports the removal-in-progress itself without passing it on to handleDownloadChanged. Then onDownloadRemoved calls handleDownloadRemoved, which dispatches a "deleted" VideoDeletionEvent for downloaded.request.id.

The need comes from the surrounding migration. DownloadModule now holds a Media3 DownloadManager, a SimpleCache and DataSource.Factory instances. RTILabDownloadService now extends Media3's DownloadService. VideoDownloader overrides handleDownloadRemoved with a Media3 Download, and the RxJava helpers VideoDownloaderConsumer and DispatchPredicate cast to Download. Once those change, the base class can't keep the old wrapper types. The override in VideoDownloader would no longer match the base signature, and the manager the module returns wouldn't fit the field. The cancel helpers also have to be the ones defined on the service class that RTILabDownloadService now extends.

I could keep a thin adapter that wraps Media3 objects in the old types, but that only adds a layer the rest of the kit is leaving behind. The cleaner route is to swap the types directly. The field becomes DownloadManager, the callbacks take DownloadManager and Download, and the static calls go to DownloadService.sendRemoveAllDownloads and DownloadService.sendRemoveDownload with the same arguments as before. The field names that the code reads, request.id and state, are the ones Media3's Download exposes, so the bodies don't need to change.

One loose end is that the class still implements OfflineDownloadListener, along with callbacks such as onWaitingForRequirementsChanged and onRequirementsStateChanged. That interface's method signatures have to take DownloadManager and Download now, or the @Override annotations won't compile. I need to check that it has been updated to match, or that it lines up with Media3's DownloadManager.Listener well enough that registering this object with the new manager works. The code that adds and removes the listener on release probably needs the same check.

On edge cases, the literal state 5 check stays as it is. It probably still means "removing" under Media3's Download state numbering, but I want to confirm that before relying on it. If it were off, removals would leak into handleDownloadChanged, and the "deleting" event would be lost or duplicated. The foreground flag stays false for both remove calls, so cancellations don't start the service in the foreground. The VideoDeletionEvent dispatch and the PublishSubject wiring don't change.

A test should pin down the full cancel sequence. A Download in the removing state passed to onDownloadChanged should produce exactly one "deleting" event and no call to handleDownloadChanged. onDownloadRemoved should then produce a "deleted" event carrying the request id, and in VideoDownloader it should also trigger termination handling after the base class has run. A second test should check that cancelling a single id, and cancelling all, each send a remove command targeted at RTILabDownloadService with foreground false.